Several methods build a StringBuilder by reversing a string, then guard real work behind a check of whether that builder is empty. The check adds noise and makes the behaviour hard to follow. The reset logic in ShakeThemeController should run plainly, with no pointless condition around it.

In ShakeThemeController, the code reverses code2 into le and then wraps the whole reset block in a check that le is not empty. The block resets appliedCount, hides the bottom bar, calls lockScreenView.restoreMenuState(), clears applying and drops the ThemeSession load callback. Whether that reset runs now hinges on a builder whose content has no link to the reset itself. The same pattern shows up across the codebase, where a reversed builder's emptiness decides an early return or a guarded block, and it is being cleaned up everywhere at once.

I remove the condition and keep the reset statements running every time. I leave the reversal loop and the StringBuilder in place, because le may be used further on, and that still needs a look before I delete them. One edge case: if code2 is empty, the reset was skipped before and now runs. A test should check that after this path, appliedCount is 0, applying is false and the load callback is null, whatever code2 holds.